The bullet-versus-target hit check in hitTargets is hard to follow because its local variable names do not match what they hold. The bullet's width is stored in a variable called targetWidth, the bullet images' widths are called explodeWidth, enemyWidth and bosssWidth, and the target's real width and height sit in temp1 and temp2. Anyone who tries to tune or debug collisions is likely to misread the overlap test. The names should say what each value is, and hit detection must behave exactly as it does today.

Right now hitTargets reads the widths of playerBullet1Image, playerBullet2Image and playerBullet3Image into variables named explodeWidth, enemyWidth and bosssWidth. It uses player[4] to pick one of them into targetWidth. It sets targetHeight to bossHeight, which is just playerBullet1Image's height. Inside the loop over bullets and targets, the target's own size comes from targets[n][4] and targets[n][5] into temp1 and temp2. The overlap test then builds a bounding span for each axis. It counts a hit when the bullet's size plus the target's size is at least that span. The logic is a plain axis-aligned box overlap, but the names invert bullet and target, so it looks like two target sizes are being added together.

I only want to rename, so the arithmetic must stay identical. The bullet size goes into bulletWidth and bulletHeight, and the three image widths become bullet1Width, bullet2Width and bullet3Width. targetWidth and targetHeight now take their natural meaning: they hold targets[n][4] and targets[n][5] for each target. explodeHeight and bossHeight existed only to carry the bullet 1 image height, so I can set bulletHeight from playerBullet1Image.getHeight() directly and drop them. In each max computation, the side that starts further along gets its own size added: the target's when px is less than tx, the bullet's otherwise. The final comparison becomes minX+targetWidth+bulletWidth >= maxX, with the same form on Y.

Some behaviour carries over unchanged, and I'm deliberately not touching it here. The default branch of the player[4] switch leaves the bullet width at 0. The height always comes from the first bullet image whatever the bullet level. Both are worth a separate look, but changing them would alter gameplay, and this pass must not. The non-short-circuit & operators also stay as they are.

Nothing outside this method should need to change, because all of these are locals. A test should place bullets and targets at touching, overlapping and just-separated positions on both axes, for each bullet level. It should assert that the same hits register as before, including the equality boundary, since the test uses >=.